Several string literals that other code and operators depend on are scattered inline across the connect server: the names of the tableau.connect.createConnectionTimeoutRatioPercent and tableau.connect.createConnectionAsync system properties, the SQLSTATE reported when establishing a JDBC connection times out, the operation names passed to the gRPC wrapper for fetchResults and insertData, and the javax.net.ssl truststore property names. A typo in any copy fails silently. Each value should be defined once and referenced from there. The property names and SQLSTATE must stay exactly as they are, because users and clients rely on them.

Right now GrpcProtocolService passes the bare strings "fetchResults" and "insertData" into wrap(). resolveConnectTimeoutMs reads Integer.getInteger("tableau.connect.createConnectionTimeoutRatioPercent", 90). In ProtocolPool, the timeout path throws a SQLException with "HYT01", and isCreateConnectionAsync calls Boolean.getBoolean("tableau.connect.createConnectionAsync"). SSLConfiguration repeats "javax.net.ssl.trustStore" in both the null check and the log call, and also has an inline "javax.net.ssl.trustStoreType". The risk with property lookups is that a misspelled name never errors. Integer.getInteger falls back to 90 and Boolean.getBoolean returns false, so a typo quietly turns the feature off or back to its default.

I'll move the cross-cutting values into a shared ProtocolServerConstants class in com.elverel.connect: the two system property names and the connection-timeout SQLSTATE. Both GrpcProtocolService and ProtocolPool import it. For the operation names passed to wrap(), I'm using FETCH_RESULTS and INSERT_DATA without a qualifier. They probably belong next to the other operation names this class uses, and whether they're defined there still needs a look. In SSLConfiguration the truststore names get their own constants. I'm leaving the 90 default inline next to its lookup, because it's local tuning rather than a shared name.

This should be a pure refactor. Every constant must hold exactly the literal it replaces, or behaviour changes. A renamed property would break existing deployments, a different SQLSTATE would break clients that branch on HYT01, and a different operation name would change whatever wrap() does with it, probably logging or metrics. The log messages keep their readable text, and the ratio arithmetic and the "Windows-ROOT" value are unchanged.

Tests should pin the values. Setting tableau.connect.createConnectionTimeoutRatioPercent should still change what resolveConnectTimeoutMs returns, and leaving it unset should still use 90%. tableau.connect.createConnectionAsync should still switch the async path on. A timed-out connection attempt should still raise a SQLException whose SQLState is HYT01. The operation names reaching wrap() should still be fetchResults and insertData.